Every wrapper class in the objects2 package spells out the same null-checked property read. That is four or five lines per getter, copied across Path and its siblings. Reading a boolean, string or number attribute should be one line. Each getter's default when the property is missing must stay the same.

Path's getEnabled, getPrimary and getSecondary each fetch a Property from data by name. Each casts the value to vrts.ob.ci.lang.dom.Bool and returns false if the property is absent. Controller, Enclosure, VmClusterNode and VmDiskGroup repeat the same block with different names and string defaults. VmVolumeAbs already has private getBool and getString helpers, but nothing outside that class can use them. Rather than move those into the VmObject base class, I'm putting them in a small package-private final class, VmProps. It takes the IData explicitly and adds int and long readers for Int32 and Uint64.

Behaviour must not change. A missing property still returns false, or the caller's default for strings. A value of the wrong type still throws ClassCastException. Once Path stops using Property directly, its import goes. Tests should pin down, for each of the three Path getters, the absent property and a present property that is true and false.